The GraphQL response adapters build their RESPONSE_NAMES lists through an in-house list helper. This file imports it from a different package than the other adapters use. The adapters should rely on the standard Kotlin collections helper instead, so they are consistent and the project no longer depends on the custom one.

Right now ScratchCardsStatusAdapter builds its RESPONSE_NAMES list by calling ListFactory.listOf with a String array holding "id" and "hasUnseenScratchCards". It imports ListFactory from app.graphql.util.util, while most sibling adapters import it from util. Some of those siblings also use a fromArray variant instead of listOf. Kotlin's CollectionsKt.listOf accepts the same kind of array and returns a List, so swapping it in here and in the other adapters removes the inconsistency and the need for the custom helper. I don't try to unify the two ListFactory packages, because that would keep a helper that duplicates the standard library.

The field names and their order have to stay exactly the same, because fromJson probably selects fields by their index in RESPONSE_NAMES. The Kotlin stdlib also has to be on this module's classpath, which it probably already is through Apollo. Once no callers remain, the ListFactory classes can likely be deleted, but that still needs a check. A test should assert that RESPONSE_NAMES equals ["id", "hasUnseenScratchCards"], in that order.